In ShareHolder, both update() and onProcess() cast result.getShareHolders().get(index) to EntInvInvestment, though the list is already typed for that element. The casts add noise and may draw redundant-cast warnings. The shareholder handling should read cleanly, with no change in behaviour.

Right now update() and onProcess() each fetch a record with an explicit (EntInvInvestment) cast on result.getShareHolders().get(index). In the DAO, the shareholder list is built as a List<EntInvInvestment> and passed to setShareHolders, so the getter very probably returns that generic type too. If so, the cast does nothing at runtime and only clutters the code. I'll confirm the declared return type of getShareHolders on the result class before dropping the casts. If it turns out to return a raw List, removing them would stop the code compiling, so the compiler itself will catch a wrong guess. This fits the same cleanup in BatchQueryDaoImpl, where the (List<String>) casts on resultMap.get go away.

I'm not adding instanceof checks or other defensive code, since the element type is fixed by the generic and the point is less noise, not new logic. The index bounds behave exactly as before. A test only needs to confirm that update() and onProcess() still read the same record fields, such as getINV and getVersion, for a given index.